Messages sent from the wear sender service disappear silently when the Google API client isn't connected yet, and any send exception is swallowed without a trace. Messages should survive a missing connection and go out once connected. Send failures should be visible in the logs.

Right now each send is wrapped in a Runnable. The Runnable checks that messagePath isn't empty and sends the data, with null data sent as zero bytes. Everything is inside a try whose catch ignores the exception. If apiClient isn't connected when the Runnable runs, the send probably fails or throws, and the message is lost with nothing logged. The service already keeps a pendingTasks deque and implements the connection callbacks. So I can put the task back on that deque instead of trying to send, and let onConnected drain it. I'll need to confirm that onConnected actually does drain it. I use addFirst under a lock on pendingTasks so a requeued task keeps its place ahead of newer ones.

I also want the catch to log a warning with the exception under the existing "bus-wear" tag, plus a log line when a task is requeued. A test should show that a task run while disconnected ends up at the head of pendingTasks, is sent after connecting, and that an empty path is still a no-op.